The auth fragments, including the bind-mobile screen, no longer build against the shared MVVM fragment base. It now expects layout id, binding variable id and view model class as overridable methods, not properties. Every screen needs updating so the app compiles again, with unchanged behavior.

BindMobileFragment currently supplies layoutId, variableId and viewModelClass as overridden Kotlin vals initialized with R.layout.fg_bind_mobile, 1 and AuthVM::class.java. The base contract these overrides target has probably moved to abstract getter methods. A val cannot override a plain function, so the fragment fails to compile. I switch each override to an expression-bodied function returning the same value. I don't add a compatibility shim in the base class, because one convention across all subclasses is simpler than supporting both. The values are constants, so returning them on each call rather than storing them at construction changes nothing observable.

Every subclass needs the same edit: the login, SMS, register and reset-password fragments, the home square fragment, and tab fragments that override only the view model class. The square fragment also needs its adapter fed a mutable copy of the channel list. Checks should confirm the build succeeds and that each login, SMS, register, reset-password and bind-mobile screen inflates its layout and binds AuthVM at variable 1.